In the map fragment's scene-switch lookup, the variable holding the closest distribution point is named `neckDistributeData`, which reads like a typo and hides its purpose. Rename it so the nearest-point search is clear to readers, without changing behaviour.

Inside the `Single.create` block, the code walks `distributeDataList`, computes `AMapUtils.calculateLineDistance` from `latLng` to each item's `aMapLatLng`, and keeps the closest one. The first item is always taken because of the null check. If the minimum distance is under 100 metres it emits that item, and otherwise it emits `false`. The logic is fine. The only problem is the local name `neckDistributeData`, which is unclear and probably meant "nearest". Since the existing comment already talks about the shortest-distance point, `nearestDistributeData` matches it best.

This is a pure rename of a local variable. It appears in the declaration, the null check, the assignment and the `onSuccess` call, and all four must change together or the code won't compile. Nothing outside the lambda refers to it. No behaviour changes, so no new test is needed. An existing scene-switch test, if there is one, should still pass as it does now.